In ExLinearLayout, the setter parameters have names with a trailing "2" (cornerRadius2, bkgResourceId2, backgroundAlpha2). These read as noise, show up in IDE hints and generated docs, and hide what each argument means. Rename them to match the fields they set, with no change in behaviour.

Today setCornerRadius, setBackground(int) and setBackgroundAlpha each take a parameter named after its field plus a "2" suffix, and assign it straight to that field. The suffix carries no meaning. Where it came from is unclear, but it clutters signatures that callers see in completion. The fix is to name each parameter exactly like its field and qualify the assignment with this, which the bodies already do. That is the usual Java setter form. I prefer it to inventing new names such as "radius", because the javadoc on setBackground already speaks of the stored id.

Shadowing is the edge case. Each assignment must keep the explicit this. Otherwise the parameter would be assigned to itself and the field would never be set. The rest of the class probably does not use the parameter names, so nothing else in it has to change. A simple test would call each setter, then read the value back through getBackgroundAlpha or by inspecting the field, and check that it was stored.